The search detail screen's code carries clutter that makes it harder to read and maintain. There are imports nothing uses, and throwaway local variables that exist only to be passed on the next line. A cast on the list put into a Bundle adds nothing. The HTTP request passes a bare number to say which request method to use, so a reader has to look elsewhere to learn what it means. I want this cleaned up, in line with the similar tidying in the neighbouring search screens. Behaviour must stay exactly the same: the phone-number styling, next-page loading and parsed data handed to the handler.

Right now SearchDetailActivity builds the phone notice by taking a SpannableString and applying a ForegroundColorSpan to the tel range. It then makes an UnderlineSpan, stores it in a local typed as CharacterStyle, and applies that local on the next line. The same pattern appears in two places. When the user pages past the last loaded record, a LoadDataTask is built into a local and then executed. Inside the task, the response stream goes into an InputStream local before StringUtil.Inputstr2Str_Reader reads it. The parsed list from JsonUtil.getList is cast to Serializable before Bundle.putSerializable.

None of this is wrong, but each temporary is used exactly once. The CharacterStyle typing only exists to hold the span for one line. Once I inline these, the CharacterStyle, InputStream and Serializable imports no longer have any users, so they should go too. The literal 2 passed to HttpUtil.getInputStream is the least readable part. Nothing at the call site says it means POST.

I'll inline the UnderlineSpan construction into setSpan in both spots, and call execute directly on a new LoadDataTask. I'll also pass the getInputStream result straight into Inputstr2Str_Reader. I'm choosing inlining over renaming the locals to something clearer, because a one-use temporary with a good name still adds a line and an import for no gain. For the method argument I'll use HttpUtil.METHOD_POST, which keeps the call self-describing without a comment. Before relying on it, I need to confirm that HttpUtil defines that name and that it equals 2, which is probably POST given how the call is used. Otherwise the request would quietly switch method.

Dropping the Serializable cast only compiles if JsonUtil.getList is declared to return something Bundle accepts as Serializable, such as an ArrayList, and not a bare List. I need to check that signature. SearchActivity reads the same "data" key back with getSerializable and casts it to ArrayList of HashMap. That shows the runtime type is already an ArrayList. The declared type is what matters for removing the cast, though.

For edge cases, the exception handling around the HTTP call stays the same. If getInputStream throws, the catch still logs it and result keeps its earlier value. Inlining does not change evaluation order, because the stream is still obtained before it is read. The span ranges and flags are unchanged, and so is the start > -1 guard. The position check that decides between showing the next record and loading the next page is untouched. The other search screens are getting matching cleanups, such as the inlined task creation in SearchActivity and named request codes in SearchSetActivity, so this file fits that same direction. I won't touch their logic from here.

No new behaviour means no new test logic. The first thing to pin down is that the project compiles, which covers the cast and import removals. A check on the detail screen should confirm the phone number still shows in the blue colour with an underline. It should also confirm that tapping past the end of the loaded list still fetches the next page, and that the handler still receives the total and the data list. If there is a way to observe the outgoing request, asserting that it is still sent as POST would guard the constant swap.